The row emission in CommandListOverlay reaches the layout-node constructor and setters through the project's own node wrapper classes: LayoutNodes, NodeConstructor, NodeSetters and KeyHashSetter. Other composables use differently named wrappers for the same thing. The code is harder to read and check against the Compose runtime than it should be. The row-building code should refer directly to Compose's own node constructor and property setters, matching the other overlay and content lambdas. Node creation, measure policy, locals, key hash and modifier behaviour must stay unchanged.

Right now the row in CommandListOverlay builds its node this way. It touches LayoutNodes.companion and takes a NodeConstructor from NodeSetters.constructor. It checks that the composer's applier is an Applier, then creates the node or reuses it. It then applies NodeSetters.setPolicy, setLocals, setKeyHash and setModifier through Updater.set and Messages.updateKeyHash. These wrappers appear to repeat what ComposeUiNode already exposes. The companion in ComposeUiNode.Companion holds Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeContentLambdas is moving off its own NodeFunctions layer in the same way, so the codebase should settle on one set of names.

I'll swap the node imports for ComposeUiNode, Function0 and Function2. The constructor becomes a Function0 and the key-hash setter a Function2, since those are the types the runtime uses. I'm keeping the companion getClass() touch so initialisation order stays as it is. A smaller change would rename the wrapper fields and leave them in place. That still leaves a second name for each runtime symbol, so I'm dropping the wrappers.

The control flow stays as it is: the applier check, the choice between creating and reusing the node, and the condition that writes the key hash only when inserting or when the remembered value differs. I still need to check that Messages.updateKeyHash accepts a Function2 rather than KeyHashSetter. It probably needs to change alongside this, as NodeUpdates.updateCompositeKeyHash does elsewhere. Once nothing references the old node classes they can likely go. A test should compose the overlay twice. It should confirm that the row node carries the row policy, the current locals, the key hash and the materialized modifier, and that recomposing with the same key hash causes no second write.